The application factory gives no shared access to hedging, option contract analysis, or the news window that opens a contract's news pages. Other parts of the application need one common instance of each, reachable from the factory the same way as fundamentals.

ApplicationFactory already works as the central holder of long-lived services. Examples are the wintab handler, factory support and the fundamentals manager behind getFundamentals. Hedging, contract analysis and the newswire tab factory have no such home. So any caller would have to build its own instance, and each caller would end up with a separate, unshared copy. I'm adding a private final field and a plain getter for each of HedgingManager, ContractAnalyzer and NewswireTabFactory. That matches the existing getFundamentals style and avoids a new registry or lazy lookup. Eager construction is simplest, but it means all three constructors run when the factory is built. They probably need to stay cheap and not depend on anything set up later, and I should check that.

The callers in other files have to switch to these getters. A test should pin down that repeated calls to each getter return the same non-null instance.